When deleting a device site's info fails, the transaction is rolled back but the failure is silently swallowed. The caller's listener is never told and may believe the delete succeeded. A failed delete should surface through the existing onError path so callers can react.

Right now deleteDeviceSite deletes the rows matching siteId and commits. In the catch block it rolls back the session and does nothing else, and the finally block releases the session. The run method calls prepareLocalStore and then deleteDeviceSite inside a try. Its comment even admits that onError only fires for failures outside the delete. So a database error during the delete probably looks like success to the listener.

I'll keep the rollback in the catch and then rethrow the throwable wrapped in a RuntimeException. That way the method's signature stays the same and run's existing try/catch routes the failure to onError. The release in finally still happens either way. Handling the error inside deleteDeviceSite by calling the listener directly would duplicate the dispatch logic that run already owns, so I'm not doing that. The comment in run needs updating to match. A test should make the dao delete throw and then check four things: rollback is called, release is called, onError fires, and the success callback does not.